The bind-phone callback no longer builds against the project's HTTP stack. Its `onBefore` hook still uses a `Request` type from an old networking package, and the token write goes through an `ApiRequest` field the other login and bind screens no longer use. The loading task also needs to reach the callback's activity and its after-called state. The wanted outcome is that binding a phone compiles and behaves as before, storing the new token and showing the loading dialog only while the request is still in flight.

BindPhoneCallback extends NetCallback<LoginRoot>, and its onBefore takes a Request from net.http. The other screens (BindWeChatActivity, LoginByAccountFragment, RegisterCallback) are moving to okhttp3.Request, OkHttpUtils and ApiRequest.ApiConfig.token. So this callback's signature and its token write need to match, or onBefore stops overriding correctly. I switch the import to okhttp3.Request and write the token to ApiRequest.ApiConfig.token. I keep the existing behaviour: the token is replaced only when getTokenKey() is non-empty, and loadUserInfoFromHttp(null) still runs.

BindingPhoneLoadingTask now refers to the top-level BindPhoneCallback, not a nested class of BindingPhoneActivity. It reads source.activity and calls BindPhoneCallback.isAfterCalled(source). So activity has to become public, and I add a static isAfterCalled that returns afterCalled. A test should pin down that the delayed task does not show the loading dialog once onAfter has set afterCalled. It should also pin down that an empty token leaves the stored one unchanged.